In MyApplication's startup, the call that initializes mobile ads casts the application to Context even though Application already is one. The unused Context import exists only for that cast. Remove this redundant cast-and-import clutter and leave startup behaviour unchanged.

In onCreate, MyApplication enables FirebaseMessaging auto-init, then calls MobileAds.initialize with this cast to Context and the app ID string, and then turns on database persistence. Application extends Context, so the cast is a widening conversion that the compiler does implicitly. It has no effect at runtime, and it is the only reason android.content.Context is imported. Dropping both changes nothing in what the code resolves to or does, assuming initialize has a single overload taking a Context and a String. That assumption is what makes the explicit cast pointless rather than a disambiguation.

The order of calls must not move. Persistence has to be enabled before any other database use, as the comment warns. The same kind of redundant upcasts in MainActivity get the same treatment. No behaviour changes, so a clean compile and a startup smoke test are the only checks needed.